The lazy-loading fragment base class does not cleanly release its view bindings when its view is destroyed. The fragment's own bindings are never released. When a fragment's view is recreated, for example after leaving and returning through a back stack or pager, the real layout is not inflated again, and the page stays as an empty placeholder. Bindings should be released per view, and a recreated view should load its content again.

In onDestroyView the class detaches the presenter and then calls ButterKnife.bind(getActivity()).unbind(). That binds the hosting activity afresh and immediately unbinds it, which does nothing for this fragment. The fragment's own binding, made in inflateLayout by ButterKnife.bind(this, container), is never released, so its bound fields keep pointing at views from the destroyed hierarchy. There is a second problem. inflateLayout clears needInflate so that the real layout is added at most once, and nothing sets it back. A fragment instance that survives its view being destroyed gets a fresh placeholder rootView, but needInflate is already false, so the real layout is never added to the new view.

I will keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I will unbind it when it is non-null and then null the field. Unbinding a second time would throw, and the null check also covers a view that was destroyed before it was ever shown and bound. onDestroyView will also reset needInflate to true, so the next view takes the real layout once it becomes visible. The comment in inflateLayout should then say "per view" instead of "per fragment instance". XBaseFragment has the same unbind mistake and gets the same field-based fix. A test should destroy and recreate a fragment's view and then check two things: the real layout is inflated again, and the bound fields are reset after destruction without an exception.